The tests pick houses and meters from route lists by a short suffix such as "дом 14". Several streets can share a house number, so that suffix can match more than one row, and the test then taps whichever matches last without any warning. Tests should name the exact row, so a wrong or ambiguous label fails instead of opening the wrong house.

Today the name-based `pick` in `AppDriver` walks the adapter, checks each `BaseEntity` name with `trim().endsWith(name)`, and keeps overwriting `at[0]`. So with "дом 14" any house on any street that ends that way qualifies, and the last one in the list wins. That happens to work for the current fixture, but it hides ambiguity and would quietly open a different house if another street with a house 14 is added under ТП-101.

I'm moving the name-based overload out of `AppDriver` into a route-specific `RouteSteps` class with a stricter match, leaving the position-based `pick` where it is. Tightening the one helper is better than patching each call site. Every caller then imports `RouteSteps.pick` and passes the full label, here "ул. Абая дом 14", and "ул. Абая дом 12" in `BleTest`. Short labels like the zone "ТП-101" and the flat "1" still need a look under the new rule. The GPS test should still reach a visible `ChecksEdit_MainView`.